The feed screens' Kotlin code updates FeedState with copy and named arguments, such as `it.copy(loading = true, error = null, offline = false)`. FeedState does not offer its masked copy under the name those calls resolve to, so they fail. Feed state updates should work from Kotlin with the existing keep-or-replace meaning of each field.

FeedState has a static copy that takes every field except located, plus an int mask. A set bit keeps the current value of that field, a clear bit takes the argument, and located can only be kept or set to true. That is the shape of Kotlin's masked copy, but not its name. Calls in FeedViewModel like `state.update { it.copy(filters = filters) }` therefore look for the masked entry under the Kotlin name and do not find it. SearchFilters hits the same problem in this round and gets a thin alias that delegates to its copy.

For FeedState I would rather rename the method than add a second alias. That leaves one entry point with these mask semantics and no twin to drift. I keep the parameter order and the mask logic exactly as they are. Any Java caller still using the old name has to move, and that needs a project-wide look.

A test should cover two cases. A Kotlin copy touching loading, error and offline must leave items, filters and radius untouched. Mask 8190 must replace only items.